Fragment back-stack helpers in the utils package are called through a static-style holder object, `FragmentStackUtils.closeTopFragment(supportFragmentManager)` and `FragmentStackUtils.registerBackStackListener(supportFragmentManager)`. These calls read awkwardly in Kotlin and are spread across several activities and fragments. Callers should invoke these helpers directly on the `FragmentManager` they act on, with the same behaviour as today.

In SearchActivity, `onCreate` passes `supportFragmentManager` to `FragmentStackUtils.registerBackStackListener` after it asks the presenter to search. The back-handling branch commits a transaction and then calls `FragmentStackUtils.closeTopFragment(supportFragmentManager)` before it returns. The helpers in the utils package are becoming top-level extension functions on `FragmentManager`, so the holder-object calls have to go. I could keep a thin `FragmentStackUtils` wrapper for compatibility. A single calling style is cleaner, though, and the other callers (SettingsActivity, and HomeFragment and RecipesFragment, which use `getTopFragment`) are moving in the same step.

Here that means importing `closeTopFragment` and `registerBackStackListener` from the utils package and calling `supportFragmentManager.registerBackStackListener()` and `supportFragmentManager.closeTopFragment()`. Order matters: the listener is still registered right after `performSearch`, and the close still runs after `transaction.commit()`. I still need to check that no other caller imports `FragmentStackUtils`, or the build breaks. Behaviour should be unchanged. A test should pin down that pressing back with a stacked fragment pops exactly the top fragment, and that the back-stack listener fires after `onCreate`.